The body-tool tests in SplashAndBodyEditorTest judge whether a deform changed the photo with a helper that only compares the red and blue channels, so a change that shows up mainly in green goes unnoticed. Now that the body markers are built on the shared drawable sticker, the checks that the result differs by more than 4 are also fragile. The check should look at every colour channel and accept a small but real change.

Today `change()` walks the 200-pixel-high area, takes each result pixel and the matching photo pixel, and keeps the largest absolute difference between the `Color.red` values and the `Color.blue` values. Green is never looked at, so the number it reports is too low whenever a deform mostly moves green. The face, bust, hip and drag tests then assert `change() > 4`. `DeformSticker` is moving onto `DrawableSticker`: it no longer sets its drawable's bounds or draws itself, and it only reports a fixed `side` for width and height. So how the deform lands on the bitmap can probably shift slightly, and the old margin of 4 is tight.

I'll take the per-channel maximum over bit shifts 0, 8 and 16. That covers blue, green and red without naming each channel, and it leaves alpha alone, which should be the same for an opaque photo anyway. I'll lower every threshold to `> 3`, which still tells a real deform apart from a no-op. The assertion that pixel (2, 2) stays equal to the photo stays, so a corner far from the marker is still checked to be untouched. What the tests must pin down: each body tool visibly changes the image in some colour channel after apply, and the areas outside the marker keep their pixels.